Several private helpers in the automation rule editor have numbered names like editTrigger2, openEditor2 and appendStep2. There is no version without the suffix that they would be told apart from. The names hide what each helper does. openEditor2, for example, only shows the hold-duration dialog, and the "2" hints at a sibling method that does not exist. This makes the rule editing code harder to read and search. Rename these helpers so each name says what it does, and update every call site. User-visible behaviour must not change at all.

The file has three small private helpers whose names end in a bare "2". editTrigger2 takes a rule and a back callback. For a "changed" rule it hands off to editChangeCondition. Otherwise it copies rule.target and opens the condition picker titled "修改触发条件". openEditor2 is a one-line forwarder to showHoldDurationDialog. appendStep2 is a static helper that adds a string to rule.actions and then runs the after callback. None of these names says what the method is for, and the suffix suggests an unsuffixed twin. Before I pick the new names I want to search the file to make sure no editTrigger, openEditor or appendStep already exists that would collide or overload in a confusing way.

I'm choosing names from what each body does. editTrigger2 becomes editTriggerCondition, which matches the "修改触发条件" tile that calls it. openEditor2 becomes openHoldDurationEditor, because the only thing it does is open the hold-duration dialog. Its only caller is the "状态持续满足" tile, which appears only for "equals" triggers. appendStep2 becomes appendStep, since it appends one action step. I considered inlining openEditor2 straight into showHoldDurationDialog and inlining appendStep2 into the askMediaVolume lambda. That would remove indirection, but it also changes structure, and I want this change to be pure renaming. A named forwarder next to the trigger-edit helper still reads clearly at the tile site.

The call sites are the two addTile lambdas in the rule detail sheet. Both pass closeThenAfter, which dismisses the holder and then runs the after callback. The other call site is the askMediaVolume callback, which passes aNode and onComplete. The arguments and their order stay the same everywhere. The "changed" branch and the early onComplete.run() path before askMediaVolume are untouched. All three methods are private, so nothing outside this class can reference them. I should still grep the whole file for any leftover use of the old names, including any in comments, so that no reference breaks the build.

There are a few edge cases to keep in mind. appendStep is static and the others are instance methods, and that must not change, because the callers depend on it. Renaming appendStep2 to appendStep could clash if a method with the same parameter types already exists. If I find one, I'll pick a more specific name instead. The tile labels and subtitles are Chinese strings and stay exactly as they are, including the holdMs == 0 text "满足后立即触发".

No behaviour changes, so the compiler is the main check. Beyond that, a test should confirm three things. Tapping "修改触发条件" on an "equals" rule still opens the condition picker. On a "changed" rule it still routes to the change-condition editor. Choosing a media volume still appends exactly one action to rule.actions and then calls onComplete once.